On the scheduled video screen, some loading states for the video are never seen by the UI. When several states are produced in quick succession during load, only the last one reaches the screen, so intermediate states such as progress or errors are missed. Every state change should be observed in order so the screen reflects the whole load.

Right now onViewCreated calls viewModel.loadVideo before observeEvents and observeState are registered. The old comment counts on LiveData redelivering its latest value when an observer attaches. That only covers the final value. LiveData keeps one value, and observers tied to viewLifecycleOwner only receive dispatches once the view is at least started. So any states set during loadVideo before then collapse into the last one, and the intermediate ones are lost.

I'll register both observers first, then defer the load. I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and call loadVideo inside withStarted, so observers are already active when states start changing. Just moving the call below the observers would not be enough, because at onViewCreated the view lifecycle is not yet started and the updates would still be coalesced. Using the view's scope also means the launch is cancelled if the view is destroyed before it reaches started. The comment needs rewriting to match. A test should check that the observers record each state emitted during a load in order, not only the final one, and that the video is still loaded once per view creation.